The listener that CollectionActivity registers with the location manager has a misleading name. The class is called CollectionResponseListener, the field is favoriteListener, and a comment says it is registered with the database manager. Readers come away thinking it handles favorites or database responses. The naming and comment should describe what it actually listens to. ImagePagePageChangeListener has a similar garbled name.

Right now CollectionActivity creates a CollectionResponseListener, stores it in favoriteListener, adds it to ygService.getLocationManager() in initData and removes it in onDestroy. The comment in onCreate says this listener is registered with the database manager, which is wrong, since both calls go through the location manager. The listener class also imports LocationRequest, so it is probably reacting to location events. The names and the comment disagree with what the code does. I'll rename the class to CollectionLocationListener, the field to locationListener, and fix the comment to say location manager.

This is purely a rename. Registration, removal and the constructor taking the activity all stay as they are. The class is package-private, so any other references to it would be inside its package, and I still need to search there for stragglers. While I'm at it, I'll rename ImagePagePageChangeListener to ImagePagerPageChangeListener, to match ImagePagerActivity, and update its one use in setOnPageChangeListener. There is no behavior to test beyond the project still compiling.